Fragments across the app get their host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). This is inconsistent and needlessly indirect. Every fragment should fetch its host context the same standard way, and behaviour must stay unchanged.

StatusFragment calls getLifecycleActivity() twice. One call is in onCreateLoader, where it builds a CursorLoader on the device row. The other is in onViewCreated, where it resolves mDeviceType through DeviceType.determineDeviceType. The same pattern runs through UserAccessListFragment, BaseSceneMemberPickerFragment, ZonesPagerFragment and probably other fragments. These are all androidx fragments, so getActivity() is the usual accessor and returns the host FragmentActivity. I'm replacing each call rather than keeping the indirection. Whether getLifecycleActivity() is defined on a shared base such as SocketAwareFragment, and whether anything still uses it afterwards, still needs a look. If nothing does, it can go.

Nullability is the main edge case. getActivity() can return null once the fragment is detached. Both StatusFragment call sites run while the fragment is attached, during loader creation and onViewCreated, so behaviour should match. ZonesPagerFragment's menu-invalidating runnable is a spot that deserves a second look, because it may run after detach. A test should confirm that loaders still start and that the device type still resolves after rotation.